The logging helper and the token request use parameter names that are inconsistent and hard to read, so call sites disagree. The SDK's named arguments should be short and consistent across the codebase, and every caller should compile against them and behave as before.

Today `sdkLog` takes `logTag`, `logLevel` and `logContent`, and callers mix positional and named forms. Some callers already use names like `level` and `content` that don't match anything. In this timer task, the failure callback passes `logLevel = LogLevel.E`, and the `getToken` call passes the request body as `httpPostBean`. That name is misleading for a `HttpGetTokenParams` object. I'm renaming the helper's parameters to `level` and `message`, and the service parameter to `getTokenParams`.

With those renames, every named call site has to follow. That includes the two in this file. Positional calls also need a look, because the first positional argument binds to `logTag`, not to the level. I'm switching them to named arguments instead of relying on position. The retry behaviour stays as it is: `onFailure` still logs at error level and restarts the RTM token timer with `repeatCount - 1`. A compile check across all callers is the real test. A unit test could assert that a failed request still calls `startRtmTokenTimer` with a decremented count.